Picking the year-month-day format currently gives day-month-year dates. Its entry in the formats table carries the day-month-year pattern, label and id. Separately, an empty stored string either hangs the character-array helper forever or makes the string decoder throw an index error. We need year-month-day to produce its own pattern, and empty inputs to come back as empty strings, so the date formats class loads reliably.

In the static block of `DateFormats2`, the `yyyyMmDdId` key is registered with `ddMmYyyyPattern`, `ddMmYyyyLabel` and `ddMmYyyyId`, which looks like a copy-paste slip. Anyone choosing that format gets day-month-year, and the entry reports the wrong id. I'll build it from `yyyyMmDdPattern` and `yyyyMmDdId`. There seems to be no separate year-month-day label, so I'll use the pattern as the label, the same way the `eeeDdId` entry does.

The two helpers mishandle empty input. The array helper reads `ca.length` inside a do-while that repeats while the size is 0, and `ca` never changes, so an empty array spins forever. Returning the array when its size is 0 as well as when it is at least 2 ends that. A size of 1 still falls through to whatever follows the loop. `decodeString` uses a do-while, so it masks `chars[0]` before checking the length and throws on an empty array. A plain `while (i < chars.length)` keeps the five-value key cycling unchanged for non-empty input and returns "" for empty input. Tests should check that the `yyyyMmDdId` entry holds `yyyyMmDdPattern` and `yyyyMmDdId`, that decoding an empty array returns an empty string without hanging, and that a non-empty decode gives the same result as before.